The order-issuing upload in IssueBillPresenter builds its multipart request from a map and an array named map1 and strings. These names say nothing about what they hold, which makes the upload hard to read next to the similar upload code in the other presenters. Rename them so the code is self-describing. Request behaviour must stay exactly the same: same part names, same filename quoting, same gap handling for an empty middle image.

The issue method fills a HashMap of RequestBody called map1 from a String array called strings that holds path1 to path3. For slots 1 through 3 it adds a part keyed "img" + i plus the embedded filename quoting, but only when the path is non-empty. Then it adds "args" from the serialized parameter map and hands the map to Net.getServices().issue. The names map1 and strings hide that one is the set of multipart parts and the other is the image paths. The other presenters are moving to the name parts for the same kind of map, so I use parts here and paths for the array.

This is a pure rename. I leave the 1-based loop, the i - 1 indexing, the key string with its quote and filename trick, and the slot-based naming untouched. So when path2 is empty the request still carries only img1 and img3, as the existing comment describes. Nothing outside this method should refer to these locals, though a quick search is cheap. A test should check that the part keys and the "args" body are the same as before for full, partial and empty path sets.